The network client enqueues its OkHttp call with a callback adapter whose class name is unreadable, and it passes that callback straight to invokeOnCancellation. Give the adapter a readable name and make the cancellation registration explicitly typed, so readers can follow how a coroutine cancel stops the request.

Right now CallFactoryNetworkClient builds the call with nl.p_2, suspends in suspendCancellableCoroutine, and creates a c_2(0, call, continuation). That one object serves as the OkHttp callback passed to FirebasePerfOkHttpClient.enqueue and as the handler for continuation.invokeOnCancellation. The comments already say it resumes the continuation and cancels the call when the coroutine is cancelled, but the name c_2 says none of that. Other code also calls it by kind, which suggests one class that holds several unrelated kinds behind a single int. So I refer to it as CallbackAdapter here. Those other references probably need the same rename, and that still needs a check.

Handing the adapter to invokeOnCancellation now relies on it implementing the handler's function type, which is hard to follow. I cast it to (Throwable?) -> Unit so it is clear the same object acts as the cancellation handler. That cast only holds if CallbackAdapter really implements that function type, so I have to confirm this. The enqueue path, the response handling and the use-closes-response rule stay as they are. A test should check two things: when the coroutine is cancelled, the call is cancelled, and a completed call still resumes with the response.